The AI summarize click listener, like several other listeners and runnables in the app, checks nulls through a helper called `c` imported from io.reactivex.disposables. That helper has nothing to do with RxJava disposables, and its methods `j` and `g` explain nothing. Reading the code, you cannot tell that these calls are parameter and value null checks. The checks should keep exactly the same behaviour, but be written so that a reader sees right away what they assert.

Today the two branches of the click handler guard things in different ways. The retry/resummarize branch and the copy branch both call `c.j(aiSummarizeView, "this$0")` before touching the view. The retry branch then calls `c.g` on `aiSummarizeView.activity` and `aiSummarizeView.noteInfo` before passing them to `startSummarize`. From the call shapes, `j` is a named-parameter null check and `g` is a plain not-null assertion. Nothing in the import path says so, because the path points into io.reactivex.disposables. That misleads anyone who reads or changes these listeners.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal, since those are the standard calls these checks correspond to. The "this$0" message stays as it is. I'll keep the checks rather than drop them. The retry branch already tests activity and noteInfo for null before the assertions, so those two can never fire there. Removing them, though, is a separate cleanup and I'd rather not change behaviour here. The hide-and-clear that happens before the guard also stays untouched. So does the copy branch's empty-text early exit.

The same `c.j`/`c.g` pattern appears in the action listener and in the state presenter, TTS init, holder click, spatial audio and layout runnable classes. They all need the same substitution, and any that remain will still need a look. Once all uses are gone, the helper itself can probably go. A test should pin down that a click with a null activity or note still just empties the view without throwing. It should also check that copying an empty summary produces no toast.